On the first registration screen, moving to the affirm step can crash when the captcha result has not loaded yet, and the result observer is never detached, so it can keep firing after the fragment is gone. Registration should navigate only while the screen is alive and should not crash when the captcha is missing.

Right now the fragment subscribes to getVm().getResult() with observeForever, so the lambda stays registered after the fragment is destroyed. That leaks the fragment and can call Go.goRegistAffirmA from a dead screen. Both that lambda and checkCode cast getCaptchaVm().getResult().getValue() to CaptchaBean and call getCook() directly. If the captcha request hasn't returned or has failed, the value is null and this throws a NullPointerException.

I'll switch to observe(this, ...) so the subscription is tied to the fragment's lifecycle and is removed when it is destroyed. I'll also pull the cookie lookup into one small private helper that returns an empty string when the captcha bean is null, and use it in both places so they share the fallback. Whether an empty cookie is acceptable to the check call and to the affirm screen still needs a look. A test should show that checkCode doesn't throw before the captcha has loaded, and that no navigation happens after the fragment is destroyed.